Several names in the browser's main screen describe the wrong thing, which makes the code hard to follow and easy to break. The refresh handler's helper is named as a refresh but moves the page forward. The reload button's handler is named as if it stops loading. The "open in new tab" option calls a method whose name promises a new tab. The daily-limit check stores the amount of data already used in variables called "free". The fullscreen window flag is a bare number. Names should match behaviour, and nothing the user sees should change.

Right now `refreshPage()` only calls `webController.goForward2()`, and `onRefreshClick` calls `refreshPage()`. Whatever the button is meant to be, the helper moves forward in history, so the refresh name is wrong. The fragment method `goForward2` checks `canGoForward()` on the current tab, so the "2" suffix adds nothing. I'll rename the helper to `goForward()` and the fragment method to `goForward()` as well. That means I have to find every caller of `goForward2` in the project, because a missed one won't compile. `onRefreshClick` keeps its name here. Which button it is wired to is still worth a look, but that is a separate question.

The reload button is registered with `onStopLoadClick`. That handler starts with the 1500 ms guard against repeated clicks, and its name points at stopping a load. A reader looking for the reload path won't find it under that name. Renaming it to `onReloadClick` puts the button and its handler under the same name. The body stays as it is.

`onOpenNewTabOptionClick` calls `openPageInNewTab()`. That method starts by showing "Page not load" when `pageNotLoaded` is set, and only does its work in the else branch. From how the option is used, the method probably acts on the current tab instead of opening a fresh one, so I plan to call it `captureCurrentTab()`. Before I commit to that name, I want to read the else branch again to be sure it describes what happens there. The menu label that users see doesn't change.

The daily-limit block is the one that misleads most. `UsageStore.read` returns the bytes used for `UsageKey.current()`, yet the value is stored in `md_count`, then formatted into `freeData`, then parsed into `freeMB`. That last value is compared as `freeMB >= UsageFormatter.dailyLimitMb`, and reaching the limit shows "Daily data limit exceeded". A used amount with a free label makes the comparison look backwards even though it is correct. Renaming to `usedBytes`, `usedData` and `usedMb` fixes that without touching the logic. The existing paths stay exactly as they are. An empty stored value opens `Main`. A formatted size without "MB" opens `Main`. Otherwise the text before the last space is parsed and compared. The existing comment about `parseDouble` throwing on a non-numeric value still holds, and I am not changing that behaviour.

`getWindow().setFlags(1024, 1024)` becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both arguments. That constant has the value 1024, so the window behaves the same, and the reason for the number becomes readable. The call stays after `requestWindowFeature` and before `setContentView`, the two calls whose order the comment requires.

Behaviour should be identical, so a test should pin down the existing behaviour rather than anything new. The forward action should still move forward only when the current tab can go forward. The reload button should still ignore clicks within 1500 ms of the last one. The new-tab option should still show "Page not load" when no page is loaded. For the limit check, an empty stored value should open `Main`, a non-MB size should open `Main`, a value at or above `dailyLimitMb` should show the toast without launching, and a value below it should launch. A test at exactly the limit is the useful edge, because the comparison is `>=`.